The file dialog helpers live in a standalone `filedialog` package, apart from the rest of the app's resources. Move them into the app's own package, under a simpler entry point. The export dialog's "save" flow should keep working: the user picks a directory, and the export goes there.

Right now ExportFileDialog imports FileDialogs from the separate `filedialog` package. Its save button calls showDirectoryPicker with the fragment manager, a null argument, a 0, and an anonymous OnFileSelectedListener. That listener forwards the chosen File to onDirectorySelected. The helper class is moving under `app.res`, and its picker entry point is becoming plain `show`. So this file needs a new import and a new method name, and nothing else changes.

I'm keeping the argument list and the listener exactly as they are. That way the callback contract and onDirectorySelected stay untouched. I still need to check that the renamed `show` really opens a directory picker and not a file picker. If it selects files, the export would get a file path where it expects a directory. Any other callers of the old package probably need the same update, and the old package should be removed so there are no duplicate classes. A test should check that tapping save opens the picker and that the selected directory reaches onDirectorySelected.